The screen tests repeat the same small helpers: reading a text view's text, getting a laid-out list row, handing a finished screen's result back to the one that started it. Each test class carries its own copy, and they have begun to drift. Worse, the check that the mine tab reloads the user after the profile is edited fakes both the backend change and the "is_changed" result. It never uses the profile screen's own answer. I want the helpers in one place, and the reload checked end to end, from a real profile edit back to the mine tab's header.

Right now ProfileTest has its own private text(Activity, int). It reaches the school list's rows through Screens.row. Its flow ends once the back button's result intent carries is_changed = true, so nothing confirms the mine tab reacts. MineTabTest covers that reaction separately. It has its own text(MineFragment, int). It clicks ll_username and only checks that ProfileActivity was asked for. It pushes a school change straight to the backend with setSchool2, then feeds MainActivity a hand-made RESULT_OK intent. That proves the fragment reloads when told to, not that the profile screen tells it. TopicSteps has yet more copies: tab, next, row, two text overloads and handBack.

The cleaner fix is to put these helpers on TestApp, the rule every test already holds. Each class would import TestApp.text statically and call TestApp.row and TestApp.handBack. I'm not adding a second helper class or keeping Screens.row. That would leave two homes for the same thing. The next helper in TopicSteps, which waits for the next started activity, folds into app.follow. follow would wait for the next screen and then start it, so openTopic can just call follow. The text helper needs a View overload and an Activity overload, because ProfileTest reads both from the profile activity and from the mine fragment's view.

In ProfileTest I keep the MainActivity from signIn and the mine tab's View. After the back click and the is_changed assertion, I hand the profile's real result to main with handBack. Then I await tv_profile_notice reading "+年龄、所在地等标签". Before the edit it reads "+年龄、所在地、学校等标签", so the change probably comes from the school, 北京师范大学, that the test just saved through the real screen. This is an await and not an immediate assert because the reload goes through the backend. The reload part then comes out of MineTabTest, which I rename theHeaderShowsTheUserAndItsPages. That also drops its ProfileActivity, SpUtil and ShadowActivity imports.

What the test has to pin down is the whole round trip. The profile's own result, passed back exactly the way Android would deliver it, must make the mine tab fetch the user again and show the new notice. The earlier checks in ProfileTest stay as they are: nickname, gender, the 806 request code, the school pick. I still need to look at the other users of Screens.row and TopicSteps to make sure they all move over.